The internet check depends on an HTTP library whose class and method names are unclear, so nobody can tell what timeouts it sets or what counts as "online". It should use the standard OkHttp client with readable calls and behave exactly as it does now. It should also let the check target be overridden through the "ping.url" system property, defaulting to the current Google homepage, so tests and restricted networks can point it elsewhere.

Today pingGoogle builds a client through a chain of unclear builder calls (xod, lg, EW, then rK), wraps a request for the Google homepage, executes it, and returns uw() inside try-with-resources. Matching those calls against how the download controller configures its shared client, they are the connect, write and read timeouts, each 10 seconds. uw() reports whether the response was successful. I am moving to OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, building a Request, calling execute(), and returning isSuccessful(). The Response stays in the try-with-resources, so it is still closed whether isSuccessful() returns or throws. I am building a fresh client per ping, as before, rather than sharing one, so the 10-second timeouts stay separate from the download controller's 30-second settings.

Reading the URL from the "ping.url" property, defaulting to the Google homepage, keeps production behaviour unchanged. A malformed override makes Request.Builder throw, which, like any other throw, reaches awaitResult as an ExecutionException. Other classes are moving to OkHttp as well, and the Gradle dependency still needs checking. Tests should pin that a 2xx from a local server gives true, a non-2xx gives false, and an unreachable host raises an exception.